The news headline list loses its paging after a refresh or after a company symbol is entered. Those loads replace the list with page 1, but the screen then believes it is further along. The "more" row can vanish while pages remain, and tapping it skips a page. The list should act as if it is on page 1 after any full replacement, so that "more" loads page 2. This screen also needs to follow the app's current session check, helpers, news model and adapter, like the other news and portfolio screens, so it keeps building with them.

Today NewsHeadlineActivity keeps a pageNo counter and uses two request tags. Tag "9" appends: pageNo goes up before the request, the new items are added after the placeholder is taken out, and the "more" row is added again only if the first item's getTotalPages() is greater than pageNo. Tag "10" is meant to replace the list. Both the refresh request set in onCreate and the symbol request in onSymbolSelected build their URLs for page 1. The "10" branch of onDataLoaded clears the list and adds the new data, but then runs pageNo++. So a replaced list that really holds page 1 is counted as page 2.

That extra increment is the bug. After a symbol is entered, onSymbolSelected sets pageNo to 1 and sends tag "10", and the handler lifts it to 2. With a total of 2 pages the "more" row never appears, though page 2 was never fetched. With more pages, tapping "more" raises pageNo to 3 and skips page 2. A pull-to-refresh after several appends has the same drift: the list is back to page 1 while pageNo stays past it. I don't want to adjust the counter at each call site, because the refresh request is stored and re-sent by the base class. The clean fix is in the handler. A "10" load always means page 1, so the handler sets pageNo to 1 outright. It does not trust whatever the counter held before. The rest of that branch stays as it is, including the totalPages check against pageNo.

Some edge cases. If the replaced list is empty, there is no first item to read, and the size check already keeps the "more" row off. The placeholder's id "-1" is still the marker onItemClick tests. Clearing the list also drops the placeholder, so the "10" branch needs no contains check. The clone passed to the content screen still removes the placeholder before serializing. Its positions still line up because the placeholder is always last.

The other part is moving this screen onto the helpers and types the rest of the app now uses, alongside the other news and portfolio screens. The user check becomes a session-token check on the application, and the redirect to page 101 goes through the shared launch helper. URLs come from the shared data-feed builder, the model is News with getNewsId/setNewsId, and the adapter is NewsHeadlineAdapter. The symbol dialog becomes NumPadDialog, so its callback onSymbolSelected becomes onEdit and the listener setter changes to match. The comment that mentions the callback should change too. Tracking and opening the content screen use the shared util. The base class field is now requestTask of type RequestTask. The last URL argument was settings.getUserId() and is now 0. Probably the feed no longer needs a per-user id there, but I still need to check that 0 is what the builder expects. NewsContentActivity changes in the same way, and it must keep reading "headline_list" as a serialized list of News.

For tests, I want to pin down the page logic in onDataLoaded. After a tag "10" load whose first item reports 3 total pages, pageNo should be 1 and the last row should be the placeholder. Tapping it should ask for page 2. After a tag "10" load reporting 1 page, there should be no placeholder. After a tag "10" load that follows two appends, pageNo should also be back at 1. The append path should stay as it was: tag "9" with the placeholder removed and re-added while pages remain. A simple check should also confirm that onEdit, given a numeric code, shows the decimal string in the symbol field and sends a page 1 request.